Lead syncing, messaging and other API code all depend on the Database class just to get at shared callback types such as FinishCallback. That couples unrelated code to the database class. The callback contracts should live on their own so callers no longer need Database at all.

Right now LeadSyncService imports com.selbero.azimov.Database only so both syncLead overloads can take a Database.FinishCallback. The other callers work the same way: AttendeeMessagingApi, MapTileDownloader and EbApiRequest use Database.FinishCallback, EventCallback, ProgressListener and AuthTokenCallback. These types are nested in Database, so every caller depends on that class. I am moving them to top-level types: FinishCallback and EventCallback under com.selbero.azimov.interfaces, and ProgressListener and AuthTokenCallback under com.selbero.azimov.listeners.

In this file the fix is only to swap the import and the parameter types of both syncLead overloads. The two-argument overload still delegates with notifyAboutNewLead set to true. I will not keep a deprecated alias nested in Database. An instance of the new interface would not be accepted where a nested type extending it is expected. Every other Database.FinishCallback reference in the project still needs a look and an update too, including anonymous classes and callers outside these files. Tests mostly come down to compiling. A sync test can check that the callback still receives onFinish with the result as before.